The DI factory classes, such as LoyaltyServiceFactory, implement a project-local SupplierFactory and call NonNullChecks.checkNotNull instead of Dagger's own types. The factories should build against Dagger's standard factory contract and null-check utility, so they stay consistent with what Dagger expects and no parallel copy has to be maintained.

LoyaltyServiceFactory implements SupplierFactory<LoyaltyApi>. Its static provide method asks RepositoryModule.createLoyaltyService for the API from the given Retrofit and passes the result through NonNullChecks.checkNotNull. Both helpers come from a local inject package. Sibling factories import the same pair, but some import it from inject and others from app.di.internal. So there are at least two local copies of what Dagger already ships as dagger.internal.Factory and dagger.internal.Preconditions.

I could merge the two local packages into one. That still leaves the project maintaining its own version of Dagger's internals, though, so I'd rather point everything at Dagger's types directly. That means swapping the two imports, the implemented interface, and the checkNotNull call. The null-on-return behaviour should probably stay the same: provide still throws when the module returns null. This has to be done across every factory at once: Auth, Card, Order, Repository, and the app.di.loyalty providers. After that, I'll need to check whether anything else still references the local classes before deleting them. A test should confirm that provide returns the module's LoyaltyApi and fails on a null result.